The recommend list screen is still wired to the old grid item decoration and to the adapter's old click-listener parameter name. It needs to move to the optimized discover grid spacing and the adapter's renamed click callback so the fragment stays consistent with the shared list components.

RecommendListFragment builds two RecommendListAdapter instances, one for recommendations and one for collected items. It passes a lambda named itemClickListener to each. The recommendation lambda logs RecommendAnalysisUtil.sceneRecommendClick with the position and then opens launchRecommendDetail. The collected lambda ignores the position and calls launchCollectDetail. The grid spacing comes from RecommendGridItemDecoration in the widget package. I want the spacing from DiscoverGridItemDecoration in the optimize package. The adapter's callback parameter is probably named onRecommendClickListener now, so the old named argument no longer matches.

I import DiscoverGridItemDecoration under the alias RecommendGridItemDecoration. That way every use further down the file stays untouched and the change stays small. I still need to check that its constructor arguments match the old class. Both named arguments become onRecommendClickListener, and the lambda bodies do not change. A test should check that clicking a recommendation still logs the click with its position before opening the detail screen, that clicking a collected item opens the collect detail, and that the grid spacing renders correctly.